SaveImageTask is hard to read because its names carry no meaning. The constructor parameters are context2, bitmap2 and onSaveImageListener, and the saved path is held in a variable called n. Renaming them to descriptive names would make the class easier to maintain, with no change in behaviour.

Right now the SaveImageTask constructor takes context2, bitmap2 and onSaveImageListener and copies them into the final fields. run() stores the result of AppUtils.saveBitmap in a local named n, then checks it with TextUtils.isEmpty. A non-empty value goes to listener.onSaveSuccess. Otherwise, if there is a listener, it gets onSaveFailure("path=null"). None of that logic needs to change. The only problem is the meaningless names. Since the call site is nearly self-explanatory, I'd rather rename than add comments.

I'll rename the parameters to context, bitmap and listener. They will shadow the fields, so every assignment has to go through this. to avoid assigning a parameter to itself. I'll rename n to path. The null and empty check, the listener null guards and the failure message all stay exactly as they are. This is a pure rename, so callers are unaffected. Existing tests of both the success and failure callbacks should pass unchanged.